Several screens use field and local names that are misspelled or say nothing. The phone detail screen stores the subnet mask in `mast`, counts the front camera in `fontSize`, keeps its camera permission list in `ss`, and keeps a throwaway `context` alias. The mode screen stores its pending callback as `mthen`. The home fragment also uses `ss` and an alias for the click helper. These names slow readers down and invite mistakes. The names should say what the values are, and behaviour, including the displayed network, camera and permission results, should stay exactly the same.

In the phone detail activity, `getNetworkState` has a side effect. In its WiFi branch it writes `ip` and the field named `mast`, which is set from the DHCP netmask. After that call the UI reads both values, and it falls back to "0.0.0.0" when either one is empty. Next to it, `setCameraSize` keeps a `backSize` and a `fontSize`. The second one holds the front-facing camera's value from `getCameraPixels`. The array `ss` holds only the CAMERA permission. It is read in the `checkSelfPermission` check and spread into `RxPermissions.requestEach`. None of these names are wrong in a way that breaks anything. They are simply misleading. "mast" and "font" look like typos for mask and front, and "ss" gives no hint of what it holds.

The fix is a rename and nothing more: `mast` to `mask`, `fontSize` to `frontSize`, and `ss` to `permissions`. I also want to drop the local `val context = this` and pass `this` to `getNetworkState` directly, because the alias adds nothing. The comment above that call mentions "ip and mast", so it has to say `mask` after the rename, or it will point at a name that no longer exists. I'll keep the ordering comment itself, since the call really must happen before the ip and mask text views are filled. I considered deeper restructuring, such as making `getNetworkState` return the ip and mask instead of setting fields. I'm not doing it here, because that changes behaviour and the goal is a pure readability pass.

The same patterns appear in other classes, so I'll fix them together for consistency. In the mode activity, `ss` (WRITE_SETTINGS) becomes `permissions`. `mthen` becomes `pendingAction`, since it holds the callback that `onActivityResult` runs for request 999 once `Settings.System.canWrite` is true. The home fragment's `ss` becomes `permissions`, and the `clickUtils` alias gives way to calling `ViewClickUtils.bindThrottledClick` and `bindDebouncedClick` directly. `ss` is a public `val` in these classes, so I still need to search the project for any outside references to it before renaming. Further files likely need the same treatment, and I'll check each reference as I go.

The edge cases are about keeping every use site of a renamed name in sync. That includes the `requestEach(*permissions)` spread, the `permissions[0]` index, and the `backSize == 0 || frontSize == 0` check that decides between "--" and the "${backSize / 100}MP+${frontSize / 100}MP" string. In the activity, the new name `permissions` sits in the class scope. I need to make sure it doesn't shadow or clash with a parameter named `permissions` in any override, such as `onRequestPermissionsResult` if one exists. A clash inside such a method would silently change which value is referenced. I'll look for one before settling on the name.

No behaviour changes, so a compile plus the existing tests mostly covers it. If I add a test, it should pin down three things. The mask text view shows the DHCP netmask on WiFi and "0.0.0.0" otherwise. The camera text still reads "--" when either camera reports zero. The permission request still asks for CAMERA.